The servlets that handle selected rows, deletes and editable-row matching (EngineType and several sibling servlets) are cluttered with redundant conversions. They wrap values in String.valueOf or call toString on things that are already strings. It makes the code noisy and suggests type uncertainty where there is none. Clean these up across the servlets without changing behaviour, so the intent of each comparison and assignment is obvious.

In EngineType, the ET_SelectedRows parameter is read with request.getParameter, which already returns a String. It then passes through String.valueOf before going to sessionBean.setSelectedRows or into deleteIds. The loop over rows does the same to each element of a String array from split, and the editable-flag check calls toString on tokens[b], which is also a String. None of these calls does anything useful. In every case the parameter has already been checked for non-null and non-empty in the enclosing condition. So String.valueOf's one real effect, turning null into the literal "null", can never happen here, and dropping it cannot change behaviour. Array elements from split are never null, so the toString and valueOf calls on them are safe to remove too.

I am keeping String.valueOf where it converts something that is not a String, such as getSrNo, because the equals comparison against a String token needs it. The same pattern repeats in TransmissionType, SubCategory, EngineBook and MasterDataType, so I am applying the identical cleanup there to keep them consistent. Other servlets probably carry the same idiom and are worth a pass. This is a pure refactor. A test should pin down that selecting rows, deleting by comma-separated IDs (including a trailing comma), and marking rows editable by serial number behave exactly as before.